The settings popup only works when it is opened from the main screen. It assumes the current screen is the main activity, so opening Settings from the screen designer crashes with a ClassCastException. Administrators need the same settings there, including Sync Config and data sync/upload. Separately, in debug mode the settings list shows no debug-only entries, so the Flex Business Rules screen and the Decrypt Database option cannot be reached from Settings. The popup should open from either screen. Sync results should go back to whichever screen opened it. In debug mode, those two entries should appear.

Right now the popup's constructor casts Utility.currentActivity straight to MainActivity and stores it in a MainActivity field. The existing comment even warns that any other current activity throws a ClassCastException. That is exactly what happens when ScreenDesignerActivity is current. The cast exists because uploadData and syncData reach into act.mMainController and call getSetupData with false or true, so the popup borrows the main screen's controller.

I don't want to cast conditionally or add a second code path per activity. Instead I'll type the field as EAMBaseActivity, which is what Utility.currentActivity already is, and give the popup its own MainController. I'll set that controller's delegate to the opening activity so sync callbacks land on whichever screen is showing. uploadData and syncData then call getSetupData on this controller and dismiss as before. I still need to confirm that MainController can be constructed standalone. I also need to check that the screen designer handles whatever delegate callbacks getSetupData produces, because it probably wasn't built as a sync delegate. Anything else in this file that uses act as a MainActivity also needs a look.

The debug-mode block in loadData currently adds nothing. I'll add "Flex Business Rules" and "Decrypt Database" rows there, with titles going through GenericUtility.getString like the other rows. The click handling that maps these titles to FlexMainActivity and a decrypt action needs checking. The FlexMainActivity import is already present, so the row probably just needs to exist, but I'll verify that the handler matches these exact strings.

Tests should cover two things. First, with Flags.DEBUGMODE on and a mobile-admin user, tapping "Flex Business Rules" from MainActivity's settings menu starts FlexMainActivity. The test has to set the ismobAdmin flag itself, because an offline sign-in leaves it unset, and it has to reset DEBUGMODE afterwards. Second, a ScreenDesignerActivity can open the settings menu without crashing, and tapping "Sync Config" starts SyncConfigActivity.